On the plan list screen, pull-to-refresh and load-more can each send a request while another is still in flight. A quick second load-more advances the page number twice and can skip a page. Also, a failed request never clears the loading guard, so the list can get stuck with further pulls doing nothing. Only one request should be in flight at a time, and a failure should let the user try again.

The activity has an `isLoading` flag whose comment says it is cleared once a page is shown, and while it is set, refresh and load-more send no request. But the refresh and load-more listeners only read it: when it is false they reset or increment `pageNum`, set `refreshState` and call `requestPlanList(false)`, without marking a load as started. So two load-more events before the first response both pass the check, `pageNum` goes up twice, and pages get skipped or shown out of order. Going the other way, both error callbacks, `showError` and `onError`, only show a toast. If the flag is ever set when a request fails, it stays set and every later pull is ignored.

I'll set `isLoading = true` inside each guarded branch, before `pageNum` is changed and the request goes out, so the check and the claim happen together on the UI thread. Both error callbacks clear it, and the field comment will note that failure clears it too. I'm putting this in the listeners and not in `requestPlanList`, because that method probably also serves other callers that the guard should not govern; that still needs a look. A test should fire load-more twice before any response and expect one request and one page advance, then fail a request and expect the next refresh to go through.